The live-course presenters, starting with LiveCourseCountPresenter's loadCourseCount, chain their request calls through methods named a, b and e. Nobody reading them can tell what happens at each step. They should read as plain RxJava, with the behaviour unchanged.

Today loadCourseCount takes the Observable from liveTask.getStatInfo. It calls a with YxSchedulers.applySchedulers(), then b with a lambda that dismisses progress, then e with a YxSubscriber. The result is handed to view.addDisposable. From how they are used, these unclear single-letter methods are probably the standard operators. a applies a transformer, b runs an action when the stream ends, and e subscribes and returns the subscriber as a Disposable. So I'm renaming them to compose, doFinally and subscribeWith.

One thing needs care. doFinally fires on completion, on error and on dispose. That matters if b used to be something narrower, such as doOnTerminate, which does not fire on dispose. I still need to check that progress dismissal on dispose is acceptable. The same chain appears in LivePresenter, LiveTeacherPresenter, LiveSubjectPresenter, LiveCourseHomePresenter, VideoHomepagePresenter and LiveMyCoursePresenter, so they all change together. LiveSubjectPresenter also needs LiveCoursesDbImpl.instance changed to INSTANCE. A test should check that dismissProgress runs once on success and on error, and that onResult still gets the result.